Several activities that pick or send photos carry poorly named local variables. One is a misspelled dialog variable, `diaglog`. Another is a meaningless `st8` that holds the "找不到该图片" (picture not found) message. Other screens have similar vague names such as `str` and `Result`. These names make the image-selection and dialog code harder to read and search. The goal is descriptive names that say what each value holds, with no change in behaviour.

In PhotoSendActivity, the click handler checks whether more than three images are selected. If so it toasts "最多上传3张!". Otherwise it builds an anonymous ModifyAvatarDialog subclass, stores it in a local named `diaglog`, and calls show() on it. In sendPicByUri, the string "找不到该图片" sits in a local called `st8`. That string becomes the Toast text in two places: when the cursor gives back a null or literal "null" path, and, if the query returns no cursor, when the file at the URI's path does not exist. Neither name tells a reader anything, and `diaglog` is simply a typo.

I'll rename `diaglog` to `modifyDialog` and `st8` to `pictureNotFound`. These are pure local renames, so the dialog style, the size check, the toast text, its gravity and its duration all stay as they are. I could pull the message into a string resource or a shared constant, which would also avoid repeating it. That would touch resources and more files, though, and this change is only about readability. I'll keep the literal where it is.

The same pattern repeats elsewhere, so I'll rename consistently. EvaluateActivity gets the same two names, and PhotoReceiveActivity gets `pictureNotFound`. OrderDetailActivity and OrderDetailTwoActivity use `str` for the grab-order dialog state, which becomes `state`, and in OrderDetailTwoActivity also for the vehicle label, which becomes `deliverType`. DeliverInformationActivity's capitalised `Result` becomes `data`. Each rename is local to its method, so the compiler will catch any missed use. No test needs new assertions, but existing behaviour should hold: more than three selections still toast the limit, and a missing image still shows the centred not-found toast.